The dweller list adapter calls the name-capitalizing and relative-time helpers as free functions that take the value as an argument. These helpers are being changed into extension functions on their receiver types. The adapter should use the new form so the name and "Online …" last-access text still display as before.

Today onBindViewHolder fills tvDwellerName with capitalizeWords(resident.name). It fills tvLastAccess with "Online " followed by timeAgo(resident.lastAccessAt) lowercased. The other files in this change probably turn both helpers into extensions, so these call sites stop matching their signatures. I switch to resident.name.capitalizeWords() and resident.lastAccessAt.timeAgo().lowercase(). The displayed strings should not change. I am not adding local wrappers that keep the old call shape. That would leave two ways to call the same helper.

I still need to check that the receiver types match what the extensions declare, especially whether lastAccessAt is nullable and whether timeAgo is declared on that nullable type. I also need to check that the right imports resolve and that every other caller in the project gets the same update. The click-listener handling further down the method stays as it is. A useful test binds a resident and asserts that the name and the "Online …" text are identical to what the old helpers produced.